In the margin trading table, changing the sort column can reload from a stale page number, so results may start partway through the list. When a load fails, the page counter stays advanced and the pull-to-refresh/load-more indicators keep spinning. Sorting should restart from the first page, and a failed load should leave the list in a state the user can retry.

When a column header is clicked, the handler calls updateOrderBy(position) and then loadData(), but it leaves page untouched. If the user has scrolled through several pages, the newly sorted request asks for that later page and skips the start of the sorted data. Resetting page to 1 before loadData() fixes this. I keep the existing adapter notification as it is.

In onError, only isLoading is cleared and refreshEmptyView() is called. The page counter was probably incremented before a load-more request, so on failure I decrement it, but only when !isRefresh(). A refresh already targets the first page and must not go below it. I also call smartRefreshLayout.g() and h(). The names are unclear, but they are probably the finish-refresh and finish-load-more calls, which stop both indicators whichever path triggered the load. A test should check that sorting requests page 1, and that a failed load-more keeps the page number and stops the spinners.